The Poster constructor names its string parameters str, str2 and str3. A reader has to match them against the null-check messages and the field assignments to tell which is name, image and rating. The parameters should carry their real meanings so the constructor reads plainly and is harder to misuse.

Today Poster's constructor takes an int id and three strings named str, str2 and str3. The only clue to their roles is the label passed to Intrinsics.checkNotNullParameter ("name", "image", "rating") and which field each one is assigned to. Passing the three strings in the wrong order is easy because nothing in the signature tells them apart. The fix is to rename the parameters to name, image and rating so they match the fields and the check labels. The parameter order, the null checks and the assignments to this.name, this.image and this.rating all stay as they are. Only the parameter names change, so callers are unaffected at the source level.

This is part of a wider pass that gives meaningful parameter names to constructors elsewhere. Examples are MainTab, ResetFlagEffect, ToggleFavoriteAction, SelectItemAction, SettingsRowContent and PlayerControlAction. I am not changing field names, because other code probably reads them. A test should confirm two things. First, constructing a Poster stores each argument in the matching field. Second, passing null for name, image or rating still throws and names the right parameter.